Several activities each repeat the same steps to call the engine: parse its reply, pull out "result", and on failure post a FAIL message to the handler. The message carries the engine's errorMessage, or a fallback text when the engine answers nothing. The hydroelectric detailed list screen is one of these copies. This shared failure handling should live in one place. Screens should keep behaving as they do today, with the same failure messages reaching their handlers.

Today the hydroelectric list screen builds a SdkCircuitConsumables request and runs it through MJSdk.getInstance().Execute. It parses the reply, takes the "result" object, and if that is null it sends FAIL_WHAT to mHandler. The bundle's "message" is the engine's errorMessage, or "获取水电清单失败" when nothing came back at all. The intelligent layout screen and the two area-list screens hold nearly identical copies. Any fix to how failures are reported would have to be made in each one.

I'll put a helper on BaseActivity, which BaseTitleActivity probably extends. It takes the request string, an optional key that must be present, the handler, the fail what and the fallback text. It returns the result, or null once it has posted the failure. Here I pass a null key, because only a missing result was checked before. The area-list screens pass "areaList" through a thin wrapper. With the helper in place, this file no longer needs the Bundle and MJSdk imports. Message and Handler stay because the screen's own handler uses them. A test should pin two cases. When Execute returns nothing, FAIL_WHAT carries the fallback text. When the reply has no result, it carries the engine's errorMessage. In both cases eletric stays unset.